The Bluetooth logging code decides whether external storage is available by comparing the storage state against a hard-coded "mounted" string in several places. The check should rely on the platform's own definition of that state, so the logic is clearer and stays correct.

In BluetoothLog, three places gate their work on external storage being available: createFiles before it picks a file on the SD card, the writer loop before it starts writing, and update_conn_log when it sets mUMounted. Each compares Environment.getExternalStorageState() to the literal "mounted". That value does work today, but it duplicates the platform's own definition and hides what is being checked. I'll use Environment.MEDIA_MOUNTED in all three places, keeping the constant on the left of equals so a null state still returns false without throwing. I'm not adding a shared helper, because three one-line checks don't need one.

Behaviour should not change. MEDIA_MOUNTED is still only the read-write state. The read-only state MEDIA_MOUNTED_READ_ONLY still fails every check, which is right because each path writes files. I still need to look at the other files that test storage state and update any that use the same literal. A test should confirm that "mounted" still lets logging proceed, and that a read-only or unmounted state still skips it.